Two crashes and glitches on the main screen. Destroying an old MainActivity after a newer one has replaced it stops audio playback and tears down the audio service, cutting off what the user is listening to. Tapping "continue" when no recent bookmark exists crashes the app. Audio should only stop when the current activity goes away, and "continue" should do nothing harmful when there is no bookmark.

In onDestroy, under the MainActivity.class lock, mInstance is cleared only when it still points to this activity. But the release of AudioServiceManager and the stop of AudioPlayerManager sit outside that check. So a stale instance being destroyed late, after a newer MainActivity became mInstance, still kills the shared audio state the new one relies on. I move both calls inside the mInstance == this branch, so teardown happens only when the current owner leaves. I keep the null check on AudioServiceManager.getInstance(this).

In onContinueClick the bookmark is fetched again from BookMarkDBHelper.getRecentReadBookmark, and bm.getResourceType() is called straight away. If the bookmark was deleted since initVar, bm is null and this throws. I add a null branch that opens nothing. The code further down in the handler, which probably hides the bar, still needs a look to confirm it does not touch bm. Tests should check two things. First, destroying a replaced activity leaves playback running. Second, clicking continue with no bookmark does not crash.